The view-binding classes such as LayoutResidenceOwnedFieldsBinding depend on unclear helpers, the tb.a_2 interface and android.support.v4.media.session.a_2.k for child lookup. Move them onto the standard AndroidX view-binding contract and lookup so they are readable, consistent and easy to maintain.

Today LayoutResidenceOwnedFieldsBinding implements tb.a_2. It finds its please_explain child by calling android.support.v4.media.session.a_2.k(rootView, id) and casting the result to TextInputEditText. The root TextInputLayout serves as both rootView and pleaseExplainHolder. Those names say nothing about what they do, and a lookup helper under a media-session package is confusing. The call site only needs a plain "find the child by id or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. The interface is there so callers can get the root, and ViewBinding covers that. So I'll implement ViewBinding and use findChildViewById. I won't add my own helper, since the framework already provides both.

The missingId block stays as it is: a null lookup still breaks out and reports the id. The sibling bindings, including one that uses binding.RootBinding, get the same switch. Once the migration is done, the old interfaces and helpers probably need a check for remaining callers. A test should bind a layout with and without please_explain, check that the fields are set in the first case and that the missing-view exception is thrown in the second.